The suggestion rows under a form input are drawn by hand inside FormInputContainer. They do not look or behave like the suggestion rows used elsewhere in the app. Picking one should still set the field's value and close the suggestions, but the rows should come from the app's shared suggestion-row UI so both places stay consistent.

Right now FormInputContainer loops over `suggestions` and builds a full-width Text for each one. Each Text has a `clickable` that calls `inputFieldModel.onValueChange(suggestion, inputFieldModel.tag)` and then `onDismissSuggestions()`, with `Dimens.contentPadding` applied after the click modifier. That duplicates row styling and click handling that the project already has in `DropdownMenuContent`, which probably routes each tap through a string callback. I'll pass `suggestions` to `DropdownMenuContent` and give it a lambda that keeps both steps in the same order: set the value, then dismiss. I'm not writing another local row composable, because that would just move the duplication somewhere else. The `clickable` import becomes unused and comes out.

I still need to check how `DropdownMenuContent` handles an empty list, and whether it adds its own padding in place of `contentPadding`. A test should tap one suggestion and assert that `onValueChange` got that exact string with the field's tag, and that `onDismissSuggestions` was called after it.